Three problems show up in the HTML web view of forms. An image button with no resource behind it fails to render its painted icon. A text area does not round-trip its value: when the form is posted, the browser sends back the text followed by an extra line break. A section band's table is written with its opening tag left unclosed, so the markup before its first row is broken. Image buttons should render from their painted image, text areas should post exactly their text, and section bands should come out as well-formed tables.

In HTMLWriter's image button branch, the code calls getResourceURI(ip.getResource()) every time and only afterwards swaps in getImageURI(image) when writeImage has produced an image. For a button whose resource is null, that first call runs on null. It probably throws or returns something unusable, and either way it happens before the painted image ever gets a chance. The fix I want is the smallest one: look up the resource URI only when a resource exists, and otherwise start with null so that the written image decides the src. I'd rather not reorder the whole branch, because the precedence the code already has, where a written image wins over the resource, should stay exactly as it is.

The text area problem is a newline. The writer prints the opening TEXTAREA tag with println, then prints the encoded text with println, then prints the closing tag. A browser drops one line break right after the opening tag, but the one between the text and the closing tag becomes part of the value. So a posted note of "first" comes back as "first" plus a line terminator. If I change the text to print instead of println, the break after the opening tag remains, the browser eats it, and the value matches exactly. The alternative is to keep println and trim on the server side when reading parameters. That would hide real trailing whitespace the user typed, so I'm not doing that.

The section band bug is in the table header that HTMLWriter writes around line 1715. It prints "<table width=... height=... CELLSPACING=0 CELLPADDING=0" with no closing ">". If nothing else closes that tag later, the first row's markup ends up inside the table tag. I'll add the ">" to that same string. I should still check what the code right after it writes, to confirm nothing else was appending attributes or closing the tag. That way the change doesn't produce a doubled ">".

For tests, I'll extend FormReport in WebViewTest. It will get a PainterElementDef holding an ImageButtonPainter named "go" with no resource, plus a SectionElementDef whose SectionImpl returns a SectionBand that contains a "In a band" text element. Header and footer both return null, and clone returns this, since the test doesn't care about copying. This needs imports for SectionBand, SectionImpl, ImageButtonPainter, PainterElementDef and SectionElementDef, and the FormReport javadoc needs updating to describe the new contents.

The assertions will pin each behaviour down. First, the page contains an image INPUT named "go" whose src points at "?op=Image&name=". That shows the painted icon is used and not a resource URI. Second, a small textArea helper extracts the text area's content the way a browser would, dropping an optional CR/LF after the tag. With it I check that the first render yields exactly "first" and the POSTed render yields exactly "second", with no stray newline. Third, in the paging test, the form page contains "In a band", and a "<table width=... CELLSPACING=0 CELLPADDING=0>" is followed, after only whitespace, by "<tr>".

One edge case: the table regex uses [^<>]* for the width and height part. That keeps it from matching across tags and making a false pass. The textArea helper uses DOTALL with a lazy match, so a multi-line value would still be captured correctly up to the first closing tag.